When the phone loses its Wi-Fi, or its mobile data, the connect helper keeps reporting the old network. The network object stays in place after the system says it is gone. Anyone who asks for the current network, for example through GetNetWork or the attribute query on the bus, gets a network that no longer exists. Once a network is lost, the helper should stop reporting it, so callers do not try to route traffic over a dead link.

In ConnectInfoManager, the network callbacks for Wi-Fi and mobile data both save the network in netWorkCollection when it becomes available. Their onLost handlers only log, through Log.i, Timber and ConnectHelperLog, and then carry on. Nothing clears the saved network. So after a loss, netWorkCollection still holds the stale Network, and GetNetWork keeps putting it in its bundle. That is the bug: losing a network writes nothing back to the stored state.

The fix is to call netWorkCollection.setNetwork(null) in each onLost handler, in the mobile path and in the Wi-Fi path. I do it right after the log lines, so the state is cleared before whatever comes after in that handler runs. I could instead make GetNetWork check whether the network is still alive, but that leaves the stored state wrong for every other reader. Clearing it where the loss is reported keeps one source of truth. One thing still needs a look: whether onLost can arrive for a network other than the one stored. If it can, clearing without comparing could wipe a newer network. For now I follow the handlers' current assumption that the callback belongs to the stored network.

The test in ConnectHelperModuleTest pins down the Wi-Fi path from start to finish. A WifiModeManager reports Wi-Fi on with no mobile data. The registered callback gets onAvailable. The test then checks that the switch event on the bus carries the network under "wifi". After onLost, the "wifi" entry from GetNetWork must be null.